When the client config file is corrupt, the mod quietly falls back to default settings and logs nothing. Users and maintainers cannot tell why their settings were ignored. A warning should name the failing file, and a test should check that it appears.

Today the config manager's read path catches any exception from GSON.fromJson and returns a fresh ModidClientConfig with no trace. Falling back to defaults is correct, because a corrupt file must not crash the client or be overwritten. The trouble is that the failure is invisible. The AutoGrindstoneTest case writes "{corrupt" to the file, calls manager.reload(), and only checks that instant mode is off and that the file is left as it was. I will keep that fallback and add a warn call through ExampleMod.LOGGER. The call will include the path and pass the exception as its last argument, so the stack trace is logged too. I will not rethrow, because reload must still succeed.

The test needs to pin down the log output. The logger in the test environment probably writes to System.err in a form like "WARN auto_grindstone - ...", but that setup still needs a look. I will swap System.err for a buffer only around reload() and restore it in a finally block, so a failure does not leak into other tests. Then I will assert that the buffer contains "WARN auto_grindstone - Failed reading config file". The existing checks stay: defaults still apply and the corrupt file is not rewritten.